The view method that pops the "app update required" alert is named showEmptyView. That name reads as if it shows an empty-state placeholder, so anyone wiring a screen or a presenter is misled about what it does. Rename it everywhere so the name says it shows the update-required alert. Behaviour must stay exactly the same.

Today ScreenView declares showEmptyView with a OneExecutionStateStrategy. In BaseCoreActivity it dismisses alerts and shows the "action cannot be completed / app update required" dialog, whose button opens the store. AppStatusManager2 calls it from its isUpdateRequired branch. Every view state, including ChangeTypeViewState here, already wraps it in a ShowAlertUpdateRequiredCommand or ShowUpdateRequiredAlertCommand, and in ChangeTypeViewState and WalletGroupsViewState its local is named showAlertOnActionAppUpdateRequiredViewCommand. So the code already thinks of this as the update-required alert, and only the method name disagrees. It also stands out next to its sibling showAlertOnActionAppDeduped. I'll rename it to showAlertOnActionAppUpdateRequired and not add a second alias method, because an alias would keep the misleading name callable.

This is a pure rename, so the command classes, the beforeApply/afterApply flow and the hasNotView early return all stay as they are. Every override has to move together or the build breaks. That means the interface, the fragments and dialog fragments that forward to the activity, ProfileLayout, AppStatusManager2, and each view state's method and its command's apply. The generated-style view states such as ChangeTypeViewState and WalletGroupsViewState need it in both places. Other implementers probably exist and still need a look. A test should check that an update-required status still reaches the alert exactly once through the view state.